The margin-trading (RZRQ) screens, the direct-repayment one among them, pass raw integers for their own mode ID, for the screens they open, and for the logout return to the home navigation. Reading or renumbering these means remembering what 1246, 1242 or 11 stand for. Each screen should refer to every destination by a readable shared name, with navigation behaving exactly as it does now.

Right now the repayment activity sets modeID to 1246 in its constructor. Its contract-list button calls goTo(1242, ViewParams.bundle, -1, false) once it has put the date, category "02" and direction "0" keys into the bundle. The logout confirmation calls rzrq_logout and then goTo(currentSubTabView, 11, null, -1, true). Nothing at these sites says which screen a number means, and the sibling RZRQ and ZRTJR screens repeat the same 11 and their own codes. I want to swap each literal for a named constant on KActivityMgr, since that is the class that resolves these IDs. Here that means JY_RZRQ_HQHK_ZJHK, JY_RZRQ_ZHCX_HYLIST and HOME_NAVIGATION, and the other RZRQ/ZRTJR activities get the same treatment.

The values must not change, so each constant has to equal the literal it replaces. I still need to check those definitions in KActivityMgr. I'm leaving values in the bundle, such as the ITEM_ID ints in the ZRTJR screens, as they are. Any test only needs to show that modeID and the goTo targets resolve to the same screens as before.